The Samsung store billing class works, but it is hard to read and easy to break. Store result codes appear as bare 0 and 1, so a reader has to trust the comments to know which means success and which means a user cancel. Names are misspelled or misleading: a product variable is called "produce", a payload parameter is called "optional params", a verify URL is called "server validation data", and a map of sent parameters is called "response". Clean this up so the code reads the way it behaves. Purchases, restores, cancels and error reporting must behave exactly as they do now.

Today the class compares Samsung's ErrorVo codes and the result of HelperUtil.checkAppsPackage against literal integers. Zero means no error in isBillingAvailable, in the product-list callback, in onPayment, in onConsumePurchasedItems and in the owned-products callback. One means the user cancelled in onPayment. The comments next to these checks carry the meaning, and the literals do not. The Samsung helper library has named constants in HelperDefine for these results, so I plan to use HelperDefine.ERROR_NONE and HelperDefine.ERROR_PAYMENT_CANCELED. Before I swap them in, I still need to confirm that their values are 0 and 1 in the SDK version we build against. If either differs, this stops being a pure rename and changes which branch runs.

The naming problems are local. In startPurchase the looked-up product is produceToBuy, a typo that I rename to productToBuy everywhere it is used, including where it goes into pendingProduct. The buyItem parameter is optionalParams, but the value ends up as the developer payload of MRGSBankPurchaseRequest, so developerPayload is the honest name. Renaming a Java parameter does not affect callers. verifyPurchaseOnServer takes serverValidationData, yet it is only ever posted under the "verifyUrl" key and comes from purchaseVo.getVerifyUrl(), so I call it verifyUrl, both at the call site in onPayment and in the signature. In requestSuccess the MRGSMap argument is named response. What we actually read from it is SENDING_PARAMS/SAMSUNG_ITEM/originalPurchaseTime, which we put there ourselves when sending, so params fits better. I also update the comment in verifyPurchaseOnServer that refers to reading the value back "from the response".

There are two small simplifications. The date parsing in onPayment and in the owned-products path keeps a temporary Date only to call getTime(). Calling getTime() directly on the result of format.parse lets me drop the java.util.Date import. Behaviour stays the same: a null or malformed string still throws inside the try, the exception is ignored, and purchaseDate stays 0. In notifyPurchaseFailed-style code, bankTransaction is already declared as BankTransaction, so the cast inside the instanceof block is redundant and I remove it. I keep the instanceof check itself because it still acts as a null guard on what BankTransactionConverter returns.

I considered going further, for example sharing one formatter or merging the two parse blocks, or replacing the instanceof with an explicit null check. I leave those alone. The aim is readability with zero behavioural risk. Touching the threading, the pendingProduct handling or sentSkus deduplication belongs in a separate change. The unchanged comments about 0 and 1 still describe the behaviour, and they now sit next to constants that say the same thing.

The same kind of cleanup is going into the sibling billing classes (Amazon, Facebook cloud, and the Google Play transaction helper in BillingUtils) as typo and naming fixes and small simplifications. I only need to keep the Samsung names consistent with the MRGSBilling and BillingRequestCallback signatures. Parameter names in overrides do not have to match the interface, so nothing else has to move for this file to compile.

Tests should pin down that behaviour is identical. Billing must be reported available only when checkAppsPackage returns the no-error code. An onPayment with the cancel code must go through the cancel path and not the generic error path. A non-empty verify URL must reach postParams under "verifyUrl", and an empty one must be omitted. An unparsable purchase date must yield 0. The originalPurchaseTime written into SAMSUNG_ITEM must be the value requestSuccess reads back into the transaction.